Error raising is reached through several different names: a one-letter `v`, `raiseError`, `r` and `reportError`. At call sites such as the Bluetooth socket creation checks, `v(...)` says nothing about what it does, and the mix of spellings makes errors hard to find or audit. I want one clear, descriptive name used everywhere, with no change to how or which errors are reported.

Both socket-creation methods here, the server one and the client one, start with the same two guards. An empty or null `pNom` reports `#NOM_SOCKET_VIDE`. A name already known to `SocketSettings.exists` reports `#SOCKET_EXISTANTE` with the name. Only then do they call `SocketSettings.register` inside the try block. Both guards go through `WDErreurManager.v`, which reads like a logging call rather than "raise an error". Other files use `raiseError`, `r` or `reportError` for the same job. The cause is naming, not logic, so I am moving every call site to the single name `declencherErreur`. I considered standardising on one of the existing names. `raiseError` is the closest, but it is used in only a few places, and the user-facing messages are French, so a French name fits better.

I need to check that `declencherErreur` has overloads matching each current shape. Those are a single message, a detail plus a message (the SOAP caller), and an int code with two strings (the GPW caller). Each overload must keep the behaviour of the alias it replaces, including whether control returns to the caller. Here that decides whether `register` is still reached after a failed guard. I also need to find every remaining caller of the old aliases across the project before retiring them. A test should confirm that an empty name and a duplicate name still produce exactly `#NOM_SOCKET_VIDE` and `#SOCKET_EXISTANTE` (with `pNom`) for both methods.